When the fitness start screen is closed, the step-count sensor listeners it registered stay attached to the Fit sensors and keep calling back into the destroyed screen. Once that screen goes away, its listeners should be removed too. This avoids leaking the activity and stops updates from being delivered to a screen that no longer exists.

Right now registerFitnessDataListener builds an OnDataPointListener that closes over the StartFitActivity and passes it to Fitness.SensorsApi.add, but nothing keeps a reference to it. So nothing can ever hand it to Fitness.SensorsApi.remove. The listener outlives the activity, holds it in memory, and keeps pushing data points to it. Because registerSensors can register one listener per data source, there may be several of them, and all of them have to go.

I'll keep every listener in a list field on DLMFitnessManager as it is created, before the add call. Then I'll expose a method that removes each one through the same googleApiClient and clears the list, so a second call does nothing. StartFitActivity calls it from onDestroy, guarded by a null check on fitnessManager. That puts the lifetime decision with the activity, and keeps the sensor bookkeeping inside the manager, next to where registration already lives. One open point: whether googleApiClient is still connected at destroy time needs a look, since remove may fail if it has been disconnected. A test should register listeners, destroy the activity, and check that each listener was removed and the list is empty.